Some local variable and parameter names in the OAuth code exchange and the HTTP layer are misleading. Examples are a client ID stored as `userName`, a client secret stored as `pwd`, the joined pair called `salt`, and a URL parameter named `string`. Rename them so they say what they hold, without changing behaviour.

When the redirect carries a `code`, this handler builds a Basic authorization header from `dialog.credentials`. It reads the client ID into `userName` and the client secret into `pwd`, then joins them with a colon into `salt`. None of those names fits. These are OAuth client credentials, not a user login, and nothing here is a salt. That name points to hashing and could mislead anyone reviewing the auth code. I'll rename them to `clientId`, `clientSecret` and `credentials`. The Base64 encoding with `NO_WRAP`, the "Basic " prefix and the `authorization` param stay exactly as they are.

The same cleanup applies next door. `HttpClient.get(String string)` becomes `get(String url)`. `mURL` in both request methods of `HttpUrlTransport` becomes `requestUrl`. All of these are local renames, so callers are unaffected. A test only needs to pin down that the header value is unchanged for a known ID and secret pair.